CameraSettingsTest still carries temporary debugging code. One step has a wait that always fails so it can print the server's camera and the camera config. The login step is wrapped in a catch that dumps every Robolectric log entry. This clutters test output and hides the test's intent. The test should read plainly again, with login and waits left to fail on their own.

In the settings flow, right after the LED switch is clicked, there is a waitFor("x", () -> false). Its condition is always false, so it always throws an AssertionError. The catch swallows that error and prints serverCamera() and cameraConfig(). This adds a wasted timeout on every run and prints noise, and the real wait that follows already names what it expects. In the setup, logIn is wrapped in a try/catch on Throwable that loops over ShadowLog.getLogs() and prints tags, messages and stack traces before rethrowing. These were probes for chasing a failure, and the related fixes elsewhere (the dashboard reloading tiles in onResume, tests re-looking-up tiles) probably make them unnecessary now.

I'm removing both probes outright instead of moving them into a helper. If they were kept, they would keep costing time and output on every run. Afterward the setup calls logIn(user, PASSWORD) directly, so a login failure surfaces with its own exception. The settings test should still check through the existing waitFor that the server holds the renamed camera and the motion_detection and record_video values.